The slideshow screen, where selected photos are turned into a video, does not build or behave correctly. Its six view fields carry binding annotations with no view ids, and its calls into the binding library, the event bus, the native ad loader and the image loader go through short, unclear names that do not match those libraries' public APIs. The screen should use each library's documented API. That way it compiles, the progress bar follows the export, the native ad loads into its template, and the render image appears. Neighbouring screens need the same cleanup so the app builds as a whole.

Right now every view field in SlideshowActivity has a bare @BindView annotation. animationView, imgRender, proNum, txtProName, txtProgress and txtTitProcess therefore say nothing about which view they bind to, and ButterKnife.a(this) is not the binding entry point. The event bus is reached through org.greenrobot.eventbus.c_2.c() with k, o and q, and the subscriber uses an annotation called m. The ad code builds a loader from com.google.android.gms.ads.d_2.a_2, passes a j_2.a_2 listener whose callback is b, and styles the template with nativetemplates.a_2.a_3().a(). The render image is loaded through c.a.a.c_2.v(this).q(...).H0(imgRender). None of these names tell me what they do, and they don't line up with the API surfaces of ButterKnife, greenrobot EventBus, the Play services ad SDK, the native templates helper or Glide.

I'll map each call to its documented counterpart one for one and keep the behaviour as it is. Dropping the ad or the bus would also make it compile, but it would remove features, and a local wrapper would only hide the same names. So each @BindView gets its R.id, binding goes through ButterKnife.bind(this), and the bus goes through EventBus.getDefault() with post, register and unregister. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). The ad chain becomes AdLoader.Builder, then forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, then withAdListener, withNativeAdOptions, build and loadAd. Styling goes through NativeTemplateStyle.Builder().build(). For the image I'll use Glide.with(this).load(drawable).into(imgRender). I'll keep the fully qualified names the file already writes inline, because short names like c_2 show up under several packages in this codebase and imports could clash.

Some details need care. The ids I bind to are animation_view, img_render, pro_num, txt_proName, txt_progress and txt_titProcess, and they have to exist in R.layout.rtyefdsakj. If one is missing, ButterKnife fails at runtime rather than compile time, so I need to check the layout. EventBus requires the subscriber method to be public and annotated. Otherwise register in onStart throws, because the class has no subscriber methods. Register in onStart and unregister in onStop have to stay paired. A progress post from the export thread only happens when progressEnabled is set. It parses the DecimalFormat "##" output back to an int, so values round to whole numbers as the comment describes, and that logic stays as it is. onAdFailedToLoad takes an int error code and does nothing, which is the current behaviour.

The remaining f.d_2 import still needs a look to see what it refers to. I don't want to guess at it here.

This file can't build alone. BaseActivity has to extend AppCompatActivity and use AdRequest.Builder, AdListener and AdSize. HomeActivity and SearchActivity have to use retrofit2's Call, Callback and Response, RecyclerView's scrollToPosition and LayoutManager, and create(VideoApi.class) on the Retrofit instance. Their view ids and constants need the same check against the layouts and AppConstants. I'll go through those files in the same pass so the whole module compiles together.

A test should pin down a few things. The activity inflates and binds all six views without throwing. Posting an IndexHolder on the default bus while the activity is started moves proNum to that value. After onStop, a post no longer reaches the activity. The ad code is hard to cover in unit tests, so compiling it and checking that loadNativeAd runs without crashing on a device with no ad fill is probably enough. Past that, a manual check that the template shows a loaded ad will do.